The helper class that turns the app's small enums into ints has a meaningless name and one-letter methods such as f, o, e and i. Callers like the side drawer adapter, the search and request factories and the push channel screen are hard to read and review, because nothing says what each call returns. Each helper should have a name that says what it does, such as the ordinal or the drawer row layout, and every caller should use those names. Behaviour must not change.

In the drawer adapter, getItemViewType calls a_2.f(viewType) to get the ordinal, then sets bit 0x8000 when the position is expanded. onCreateViewHolder masks that bit off and checks that the index is at least 0 and below the length of the DrawerViewTypes values array. It then gets the layout from a_2.o and builds a ChildEntryViewHolder when the bit is set, otherwise an IntervalAboWithEvents. The logic is correct. The trouble is that f and o say nothing, so a reader has to open the helper class for each call. The helper's own comments already say what each method does: f is ordinal(), o is the row layout for a drawer row type, e is equals(), and i, h, m, n, j and l return names.

I will rename the class and each method to match its comment. I will not add descriptive wrappers beside the old names, because that leaves two names for one thing. Since it is a rename, every caller has to change at the same time: TicketConnectorFactory, SearchServiceFactory, RequestControllerFactory, MessageViewFactory, RequestOptionsBuilder, ChannelsScreen, HomeModuleAdapter, HciRecorder, TrainSearchRequestFragment, and probably others, which I will find with a project-wide search. I will keep the long de$talnolor$...$values and valueOf accessors as they are for now, even though their form is unclear.

The semantics must stay exactly the same. A value of 0 still throws NullPointerException in ordinal. The 0x8000 masking and the range check do not change. A test should cover three things: the child flag appears in getItemViewType only for expanded positions, a 0x8000|n type gives a ChildEntryViewHolder with the layout for index n, and an index out of range throws "unknown view type". After that, a build with no remaining a_2 references confirms the rename is complete.